The presenters type the view's lifecycle provider in inconsistent ways. Some use LifecycleProvider with LifecycleEvent from app.lifecycle packages, others LifecycleSource, others unclear names like b_2<a_2>. DataModelPresenter is one of them. Every presenter should type it as RxLifecycle2's LifecycleProvider<ActivityEvent>, so it matches what the views hand back and request binding works the same way across screens.

DataModelPresenter imports LifecycleProvider and LifecycleEvent from app.lifecycle.bind and app.lifecycle.event. In loadDataModels it stores view.getLifecycleProvider() as LifecycleProvider<LifecycleEvent>. That value goes into fillPermissions, whose parameter has the same type. The other presenters are being moved to com.trello.rxlifecycle2.LifecycleProvider with com.trello.rxlifecycle2.android.ActivityEvent. At least one view interface, LoadRangeCustomIDView, now declares getLifecycleProvider() with that type. Once DataModelView does the same, probably through a shared base, the old local type here stops compiling.

The fix is to swap the two imports and change both declarations, the local in loadDataModels and the fillPermissions parameter, to LifecycleProvider<ActivityEvent>. A cast or wrapper would only hide the mismatch. The request logic, the queryDataPointPermission callback and the onModelsLoaded handoff stay as they are.

Things to check: DataModelView, the interface it extends, and whether DataPointApi.listDataPoints and queryDataPointPermission take the provider. Their signatures must accept the rxlifecycle2 type. A test should confirm the module compiles and that loadDataModels still calls onModelsLoaded with models that have their permissions filled in.